In the personal info list, expandable cards keep stale state when scrolled: a recycled row can show up already expanded, or with another item's inflated content and the wrong arrow icon. Every row should appear collapsed with a down arrow when it comes into view, so the first tap always expands it.

In onBindViewHolder the adapter sets the divider visibility and calls holder.bindItem(titles[position]), but nothing resets the expandable part of the card. toggleContentVisibility just flips layoutContent between VISIBLE and GONE. Its own comment admits that the first tap's result depends on the starting visibility of layoutContent in the card layout. With view recycling, that starting state is left over from whichever item the holder last showed. The same goes for any child views added to layoutContent and for the iconDropdown image. So expansion state and content leak across positions.

I want to reset this in onBindViewHolder before bindItem runs: remove all views from layoutContent, set it to GONE, and set iconDropdown back to R.drawable.arrow_down. I prefer this to tracking per-position expansion state, because collapsed-on-bind is the simple behaviour the comment hints at. I also need to check that the expand path re-inflates content after removeAllViews. Then I update the comment to say the first tap expands. A test should scroll an expanded row off-screen and back, and check that it returns collapsed with no leftover children.